The satellite data model has misleading field names, and the list adapter has to read them in a confusing way. The row label takes its satellite number from a field called "elevation", the elevation column reads "azimuth", the azimuth column reads "snr", the constellation comes from "prn", and the six signal-strength columns come from opaque "status" fields. The skyplot view has the same problem. The model, the parsers and both views should use names that say what each value is. What appears on screen must stay exactly the same. Right now anyone editing this code can easily wire the wrong value into a column.

Today, for each satellite, the adapter picks an icon and a short constellation prefix ("GPS", "GLO", "GAL", "QZSS", "SBAS" and others) from `ConstellationMapper.ordinal(satellite.prn)`. It builds the label as that prefix, a space, and `satellite.elevation`. It fills textEl from `azimuth` and textAz from `snr`, and it fills textSNR1 through textSNR6 from `statusA` through `statusF`, leaving a column blank when its value is zero or less. The class layout explains this. Its fields are declared as elevation, azimuth, snr, prn and statusA–F, yet the values stored in them are number, elevation, azimuth, constellation and six signal strengths. Each name is shifted one place from its meaning. The code works, but every reader has to know about the shift.

The fix I prefer is to rename the fields in `SatelliteInfo` to number, elevation, azimuth, system and snr1 through snr6, and then point every reader and writer at the matching name. I could instead leave the model alone and add comments in the adapter, but the skyplot would keep computing its radial distance from "azimuth" and its angle from "snr", so the confusion would just live in two places. The rename puts the meaning where the data is defined. The constellation field has to keep its default of 1, so a satellite without a constellation code still maps the way it does now, probably to GPS. `clone()` has to copy all eleven fields under the new names. I'll check that every field is still copied.

Other code has to move together with this. The sentence parsers (`SatelliteVehicleSentence`, `SatelliteListSentence`) write these fields, so each assignment must go to the field that matches its meaning, or the screen will silently change. `DrawSkyplot` needs the distance computed from `elevation`, the sin/cos angle from `azimuth`, the icon switch from `system`, and the drawn label from `number`. Anything else that touches `prn`, `snr` or `status*` still needs a search.

A test should pin down that nothing visible changes. Take a satellite with known number, elevation, azimuth, constellation and mixed signal values, some positive and some zero. Check that textNum shows the prefix and the number, textEl shows the elevation, textAz shows the azimuth, and a signal column is blank when its value is zero or less. An unknown constellation should still give an empty prefix followed by a space. A parser test that feeds in a sentence and checks each named field would catch any assignment that lands in the wrong slot. A skyplot check that a satellite at 90° elevation is placed at the center would confirm the distance math.